The home page buttons open sections of the navigation drawer by passing bare numbers to MainActivity.SelectMenuItem, for example 1 for P6000, 3 for audit and 7 for settings. MainActivity repeats the same numbers when it decides which drawer items are visible. Nothing ties the two sets of numbers together. If the drawer menu is ever reordered or gets a new entry, the home shortcuts and the visibility rules can drift apart and open or hide the wrong section without any warning. Each section should be referred to by one shared, readable name so that the buttons and the drawer always agree.

In HomePageFragment, each shortcut button's click listener calls SelectMenuItem on the hosting MainActivity with a literal index. The information/Bluetooth page is 6, settings 7, P6000 1, audit 3, configurator 2, diagnostic 4 and tube status 5. MainActivity uses the same positions with getMenu().getItem(n) to toggle visibility for P6000, audit, configurator, diagnostic, tube status and the Bluetooth entry. The numbers only stay correct while both files match the drawer's menu order, and nothing checks that they do. The comments in three of the listeners, such as "Vado alla pagina impostazioni", and the button names are the only hints of what each number means.

I'll put named constants on PaytoolsApp, which already hosts the feature checks like hasP6000 and hasAudit. I'll use them in both the fragment and MainActivity's visibility code. A local enum or constants inside the fragment would fix readability but not the duplication, because MainActivity needs the same values. Switching to menu item resource IDs is sturdier against reordering. It would also change what SelectMenuItem and getItem accept, which is a bigger change than I want here. The constants keep plain positional ints, so behaviour stays exactly the same as long as each one equals the old literal: P6000 1, config 2, audit 3, diagnostic 4, tube status 5, BT6000 6, settings 7.

The main risk is getting one value wrong during the swap, for example confusing audit (3) with config (2). Other callers of SelectMenuItem or getItem with literals probably exist and are worth a look so that they move over too. A test should check that each constant matches the position of its item in the drawer menu resource. It should also check that tapping each home button still opens the same section as before.